Every Robolectric activity test signs its user in by writing the "loginResult" shared preferences itself: the key names, the user number and the isFirstIn flag, copied into each setUp. Signing in should be one shared step that takes only the user number, so a change to how login state is stored touches one place.

Today each setUp calls StandIn.start() and then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("loginResult", Context.MODE_PRIVATE), putting "userNo" and isFirstIn=false and committing. The same block appears in many test classes with the calls in different orders, and only the user number differs ("0001", "E001", "L01"). This duplication is the real problem: tests hard-code the app's storage details. If the app ever stores its session differently, every test would need the same edit.

I'll add a small SignIn helper with a static as(userNo) next to StandIn, and have each setUp call it after StandIn.start(). I'm letting it declare checked exceptions so it can later do more than write prefs, which means each setUp gains "throws Exception". The Context and RuntimeEnvironment imports then go wherever they are no longer used, and I still need to check RuntimeEnvironment usage file by file. The existing tests for each screen should show the fix works: they must pass unchanged with the signed-in user.